The rewarded adapter breaks in ways the mediation SDK cannot handle. Asking for its version before initialize or a load throws. Initializing with a missing or malformed "parameter" throws instead of reporting a failure. Loading with a non-Activity context or bad ids also throws before any callback runs. A load for a different unit than the one passed to initialize still requests the initialize ids. All of these should end in the matching callback (initialization failed, or load failure), and each load should request the unit it was asked for.

Right now LorlevikMediationRewardedVideoAdAdapter answers getVersionInfo and getSDKVersionInfo through mBridge. That bridge only exists after initialize or loadRewardedAd, so an early query throws. The version is a fixed VersionInfo(8, 9, 0) in LorlevikRewardedVideoLoader, so I am making that method static and having both adapter methods call it directly. No bridge is needed for that.

In the loader, loadParameters passes whatever getString("parameter") returns to MediationUtils.parseIds. That call throws IllegalArgumentException when an id is missing or empty, and nothing in initialize catches it. I am defaulting the lookup to "" so a missing key probably goes down the same rejection path. The REWARDED configuration loop goes inside a try that reports onInitializationFailed("Invalid parameters") and returns. In loadAd, toActivity currently throws before any callback when the context is not an Activity. I am wrapping the activity lookup and the settings building in a try, so a bad context or bad ids fail the load through the callback. I am also reversing the id priority: the load request's ids come first, and initialize's ids are only the fallback. Otherwise loading "g3,u3" after initializing with "g1,u1" would still fetch g1/u1. The class comment needs to say this new order.

The test should pin down several things. Both version methods work on a fresh adapter and return the same value. Initialize with an empty bundle reports failure. A fresh adapter loading "g3" (no unit id) reports onFailure. Initialize with "g1,u1" succeeds. Loading with the application context reports onFailure. Loading "g3,u3" from the activity succeeds. The expected event sequence is exactly onInitializationFailed, onFailure, onInitializationSucceeded, onFailure, onSuccess, and the first server request starts with /video?g=g3&u=u3.